In the symptom-to-drug product, tapping a drug on a disease's drug tab does not reliably show that drug's products. Sometimes it opens the drug's own knowledge page instead. It should always open the product list for that drug, for example 阿莫西林胶囊(0.25g×24粒). Likewise, tapping a disease in the expandable list that exactly one guide page names, such as 手足口病 under 儿科疾病, should open that guide page (儿科学-手足口病) straight away.

Today the drug-tab test accepts either outcome. If the started intent is YaoPinFenLeiActivity, it checks pageName. Otherwise it checks knowledgepage. That means the products path is never actually required, and a service reply that names no products quietly falls back to the knowledge page. I want the drug click to always resolve the drug's product pages. The test should then insist on YaoPinFenLeiActivity, pageName "阿莫西林胶囊" and an exact yaopin_list of "[阿莫西林胶囊(0.25g×24粒)]". Pinning the exact list catches a lookup that returns the wrong or an empty set. The detail tab test elsewhere gets the same tightening, so both entry points agree.

For diseases, tapping a child in the expandable list should open the guide page directly when only one page names that disease. I still need to check what the click does now; it probably goes through an extra step. In the test I won't hard-code the group index. Instead I'll walk expand.groups until one's children contain 手足口病, then pass ExpandChildClickListener the child's indexOf. The next intent's Name must be "儿科学-手足口病", which also pins the directory-page naming. Diseases named by several pages are a separate case, and this test should not assume anything about them.